The paged offer source in the chain DAO layer maps its cursor columns through a helper reached via androidx.preference.R$layout. That is an unclear, unrelated-looking dependency: a preference library's layout class doing Room column lookups. Anyone reading or maintaining the DAO code cannot tell what the call does or whether it fails clearly when a column is missing. The paged source, and the sibling DAO classes that use the same pattern, should resolve column indices through Room's own published cursor API. Results must be unchanged, and a missing column must fail loudly.

Right now convertRows in ProductDataSource resolves about fifty column names to indices once per page, before the row loop, by calling R$layout.i(cursor, name). The name says nothing about what the call does, and it comes from androidx.preference, a library that has no business in a Room data source. I can infer from how it is used that it maps a column name to an index on the cursor. I cannot tell from this file what it does when the name is absent. It might return -1, throw, or do something else.

That uncertainty is the real problem. These indices feed every getter in the loop, including the embedded novelty range, the variant and its nested category, both promotion groups, and the permission flags. If a query alias drifts and the helper quietly returns -1, the failure surfaces later as an odd cursor error, or as a null embedded object, far from its cause. I want the lookup to be Room's CursorUtil.getColumnIndexOrThrow. It is part of Room's public utilities, its name states the contract, and it fails at the lookup when a column is missing, probably with an IllegalArgumentException.

I also considered calling cursor.getColumnIndexOrThrow directly, since Cursor already offers it. I prefer the Room utility because the neighbouring DAOs are moving to the same call, so the lookups stay uniform across the layer. Room's helper may also handle quirks in column naming that the plain Cursor method does not. The swap is mechanical: one import replaces another, and each call site keeps its column string and its index variable. Nothing else in convertRows changes, including the pre-sized ArrayList from cursor.getCount() and the rule that embedded objects stay null when all of their columns are NULL.

Two details need care so I don't "fix" them by accident. The names pre_order_counter and pre_order_counter_weight are each looked up twice, into indices 0 and 20 and into 1 and 21. Both calls of each pair resolve the same name and return the same index, so I leave them as they are. Several column names share suffixes across prefixes, such as the many _id and _name columns under variant_ and promotions_. Each one must keep its exact full string, because a wrong alias would now throw rather than misread.

The same pattern runs through the sibling DAO classes, which also need to move over. OfferListCursorMapper and OfferDaoImpl switch their lookups the same way. OfferDaoImpl also drops an import of d.v.i1. CartDaoImpl goes further and replaces calls with unclear short names on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with Room's named API: createQuery, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Once no class imports androidx.preference.R$layout, it is worth checking whether the module still needs the preference dependency for anything else. That still needs a look.

A test should build a cursor, in memory or from a real Room query, that carries every alias the mapper expects. It should assert that convertRows produces Offer objects whose scalar fields, variant, category, promotions and permissions match the row values. It should also cover the case where all of an embedded object's columns are NULL and check that the object comes back null. Finally, a test that leaves out one alias should assert that mapping throws at the lookup, which pins down the fail-fast behaviour this change is meant to guarantee.